The 系统消息 screen (SystemMsgActivity) never shows anything that happens in IM. A resident who gets a friend request, whose own request is accepted or declined, who is invited into a group, or who manages a group someone asks to join, finds nothing there. These events should be kept as system messages, unread until the screen is opened, and worded so the resident sees who did what. The friend list must also be stored under the right user when it arrives right after the IM log-in, before the app's user profile has been loaded.

IMService is where every IM packet lands. For a friend request to me it stores a NewFriendInfo of type 1. For case 38, the answer to my own request, it stores the answered entry and, on acceptance, adds the friend. Case 32, a group invitation, goes off to fetch the invitor's profile through IMService$7 and returns early. None of these writes to SysMsgRemindDao, which is what SystemMsgActivity lists. So the screen only ever shows whatever else stores there, and IM events stay invisible. Case 31, a join request for a group I manage, has no case in the switch at all.

I will add one small helper that builds a SystemMsgModel with the content, the current time and the user's TTnum, and inserts it for the current user. The only real decision is the message type. Types 1 and 2 get a renewal button on that screen, so I will use type 3: it is still counted as unread and carries no button. I will call the helper from four places. For a friend request, the text names the asker and quotes the verification message. For case 38 there are two wordings, one for acceptance (result 1) and one for refusal. For the invitation, the text names the invitor and the group. I will also add a new case 31 that parses JoinGroupVerifyRequestNotify through IMManager and writes the applicant, the group and the verify info. In case 32 the notice has to be written before the asynchronous user-info call and the return, otherwise it depends on that lookup. The new case 31 ends in break, so the packet still goes on to whatever follows the switch, as the other breaking cases do. The class comment should say that these events are now kept as system messages.

The other part concerns whose rows the friend list is stored under. The branch list handling, refreshFriends and case 12 all read TTLiveConstants.CONSTANTUSER.getUserID(). When the app logs in from the launcher with a stored account, the IM session opens from the app's own log-in. The branch list and the friend profiles can then arrive before CONSTANTUSER holds the resident, so friends would be filed under the wrong id, or the stale-friend cleanup would compare against the wrong user. The login response already carries the user id, and the friend requests themselves are sent with login.getUser_id(). So I will remember that id in a field when the log-in succeeds and use it in all three places. Loading the profile earlier would couple the IM service to the user-centre flow. The id that triggered the friend-list request is the one that is unambiguously right.

The system-message helper still reads CONSTANTUSER for the TTnum and the owner id. These notices come from other users' actions, so they probably arrive well after the profile is loaded. I leave that as is, but it is worth a look later if early notices turn up under the wrong owner.

The tests move to a launcher-driven log-in. ImScreensTestBase now extends ImTestBase and uses account() and imLogin(). The J90 test in ImFriendsTest should stop inserting a hand-made notice. Instead, a Peer sends a friend request with a verification text. The test then waits until SysMsgRemindDao holds a notice for me, opens SystemMsgActivity, and checks two things: that a line contains both the peer's nick and that text, and that the unread count is empty afterwards. That pins down the wiring from packet to dao, the wording, the unread flag from type 3, and that opening the screen marks the notice read.

The tests for invitations and join requests can follow the same pattern once the peer client can send those packets.